CellListFragment still uses leftover names that don't match what they hold. The page name passed to ListDelegate is called "candyType". The Builder's setPageName javadoc talks about "the type of candy". The loadWithDelegate javadoc calls the fragment "this candy". In the attribute-parsing code, the spec name sits in "v2Name" and the animation provider class name in "cls2". Anyone reading or subclassing the fragment has to guess what these are. I'd like the names and docs to say plainly what each value is, with behaviour, argument keys and the protected method signature's types left exactly as they are.

Today the fragment reads "com.priviza.page_name" from its arguments into a local called candyType. If that value is empty it falls back to "list". It then hands the value to loadWithDelegate(ListDelegate, String candyType), which passes it to d.setType. The Builder javadoc for setPageName calls this "the type of candy", and the loadWithDelegate javadoc refers to "this candy". All of these describe the page name, so "candy" is just a confusing word for the page type. The styled-attribute parsing has the same problem. CellListFragment_specName goes into v2Name, which says nothing about a spec. CellListFragment_animationProvider goes into cls2, which only makes sense next to the earlier cls for the adapter class.

I'm fixing this purely by renaming, with no change to structure. I'll call the page value pageType, because it feeds ListDelegate.setType and "type" is already the concept used there. The two attribute locals become specName and animationProviderName, which match their styleable names, and specName matches the "com.priviza.spec_name" key it ends up under. I'll rewrite the two javadoc sentences to say "page" and "fragment". I'm not touching the argument key strings ("com.priviza.page_name", "com.priviza.spec_name") or ARG_ANIMATION_PROVIDER. Renaming those would break any bundles built elsewhere, and they're already clear enough.

The one part that reaches beyond local scope is the parameter rename on the protected loadWithDelegate. Java parameter names aren't part of the signature, so any subclass override still compiles and still overrides. The only thing that changes is what javadoc and IDE hints show. I'll still search for overrides and see whether they keep "candyType" in their own parameter lists. That's harmless, but worth aligning if it's cheap. Since the page-name documentation now talks about page type, other callers or docs that mention "candy" may need the same wording fix.

Edge cases stay where they are. The empty or null page name still resolves to "list" through TextUtils.isEmpty. The spec name is still written even when the attribute is absent, which stores null, and the existing comment about that still holds. The animation provider is still stored only when non-empty. The order of the args.put calls and the finally block that recycles the TypedArray stay the same.

No new behaviour needs testing. What a test should pin down is that behaviour didn't move. A fragment inflated from XML with specName and animationProvider set should produce the same argument bundle under the same keys. A fragment built without a page name should still call ListDelegate.setType with "list", and one built with an explicit page name should pass that value through. If those checks already exist they should pass unchanged, and a compile of any subclasses overriding loadWithDelegate confirms the signature is intact.